The rank-list UI classes use unclear parameter and local names such as paramGRankList and localGRankList, and they copy fields into locals for no purpose. This makes small Runnables like RankUpdater harder to read and maintain. Rename to meaningful names without changing any behaviour.

RankUpdater takes a GRankList as paramGRankList and stores it in the rankList field. In run() it copies that field into localGRankList. It then sets the gr_rank_myrank TextView to "Your Ranking is " plus myRank when myRank is zero or more, or to "No Ranking Data" when it is negative. Last, it calls adapter.notifyDataSetChanged(). The local copy adds nothing: rankList is final, so reading the field directly gives the same object. I rename the constructor parameter to rankList, assign it to this.rankList, drop the local, and use the field in run(). The condition, the strings and the order of calls stay exactly as they are.

The same renaming goes through the sibling classes. RankAdapter gets context/resource/items/owner and a typed ViewHolder in place of the Object cast. ConnectTask and AddressResolver get parameter names that match their fields, and ToastTask gets activity and message, with this. to disambiguate. No test needs to change. An existing check of the ranking text for negative, zero and positive myRank should still pass.